The batting stats view cannot be filled in the same way the bowling view is. The code that binds batting data in PlayerBattingView expects stat views named matches, runs, average, balls, fifties, fours, high score, hundreds, not-out, strike rate, innings and sixes. The batting view binding does not offer them under those names, so batting stats do not show up.

BattingViewBinding holds the stat TextViews as fields with their own names: matchesTv, runTv, averageTv, ballsTv, fiftyTv, foursTv, highScoreTv, hundredTv, notOutTv, strikeRateTv, inningTv and sixTv. PlayerBattingView reads them by other names, such as matches, runs and strikeRate, so the two sides do not line up. Renaming the fields would fit the caller, but the binding and anything else that uses the current field names would also have to change. I would rather add one @NonNull getter for each view under the name the caller uses, and have it return the field that already exists. The binding stays as it is, and a short comment explains why the aliases are there.

The mapping is one to one, so the main risk is pairing a getter with the wrong field. A test should check, for each accessor, that it returns the same instance as its field, innings to inningTv and hundreds to hundredTv in particular. PlayerBattingView probably needs a look to confirm it uses exactly these names.